When there is no long-weekend data to load for a requested year, the loader returns an empty result stamped with the current calendar year, not the year that was asked for. Screens showing another year get a mismatched year. The empty result should carry the requested year.

SolnoLixLoader is built with a `year` and loads that year's long-weekend data from a bundled gzip file. In the branch where no data is decoded, it builds an empty SolnoLixLocalisedData from `LocalDate.now().year`. Any caller asking for a past or future year gets back an object that claims to be for the current year. Downstream code that checks or keys on that year could probably then treat it as the wrong year's data. The wall-clock read also makes the result depend on when it runs.

The fix is to use the constructor's `year` in the fallback, so every path reflects the request. After that, the `java.time.LocalDate` import has no use and should go. The success path, including the special-case copy that replaces only `solnoLixData`, stays as it is. A test should ask for a year other than the current one where no data exists. It should assert that the result's year equals the requested year and that the list is empty.